When a player pulls an item through the storage integration and the linked network holds none of it, the request should still succeed by drawing on the player's EMC. The test suite has no coverage of this, so the bridge could stop falling back to EMC without anyone noticing. What is wanted is a test that proves an empty network with the fallback enabled still delivers the items and charges EMC.

The bridge tests already cover buying through the packet handler, where the player's gem count goes up and their EMC goes down. They do not cover the retrieval API on the integration side, `RSIItemRetrieval.retrieve`, in the case where the linked storage network is empty. I plan to add a test that connects a knowledge provider under its own name, "rsi_fallback". It then registers an empty `StorageRestockSupport.Network` for the player in `LINKED`, so the lookup finds a network but nothing in it. With that set up, it asks for 4 GEM from the JEI scene with intent STACK, an empty Inventory and Fallback.ENABLED.

The assertions pin three things. The status is DELIVERED. The player ends up holding 4 gems. The knowledge EMC ends at 60. That figure depends on what `connect` seeds and on the gem's EMC value, so I need to check the helper before I trust the number. I am linking an empty network on purpose, rather than leaving the player unlinked. That way the test exercises the step where the network answers "nothing stored" and the request then falls through to EMC. An unlinked player might take a different early-exit path. The only other change in this file is the new `RSIItemRetrieval` import.